When collected exception data is larger than the upload size budget, the reporter clears every cached entry, even though only part of it goes into the outgoing message. The rest is lost for good. Entries that do not fit should stay cached for a later report.

Right now the code takes the merged snapshot from mergeFetchAllByMap and then clears both the file cache and the memory cache on CustomExceptionStore. Only after that does it call convertMapToJsonArray with canSize, which stops adding entries once the budget is reached. So whatever the conversion leaves out has already been wiped. A full wipe is only correct when everything fit. My plan is to run the conversion first and then clear both caches only when the serialized dataJson length is at or under canSize. Because the comparison is <=, hitting the budget exactly still counts as a full fit.

For the truncated case, I expect convertMapToJsonArray, or something it calls, to remove just the keys it added. I still need to check that this really happens. If it does not, sent entries would be reported again. I also need to confirm that an early stop really produces a string longer than canSize. If it can stop while staying under the limit, this check would clear unsent entries again.

Tests should cover two cases. An oversized set must leave the unsent entries in the cache. A small set must empty both caches and still produce the formatted message.